The Javadoc on the player-screen entry points in rl2 (the phone-landscape system bars, the zap preview, the recent channels) puts a qualifier in front of each UiHelpers method name that points at nothing a reader can find in the code. The comments should just name the helper each method delegates to, so they stay accurate and readable.

The static methods d, n and o in rl2 are thin forwarders. d passes enabled, the composer cast to xg0 and changed to UiHelpers.drawVisibleBlock. n passes a NumberPreview, LocalizedStrings2, modifier and composer to UiHelpers.drawChannelNumber. o passes the recent list and current id to UiHelpers.drawRecentList. Each doc comment correctly says which screen part it serves and which helper it calls, but the possessive qualifier before the helper name refers to nothing in the project, so it only confuses. I drop the qualifier and keep everything else: the screen part, the helper name, and the note about what the preview shows (the typed number and the channel it points at).

This is a comment-only edit, so behaviour, signatures and the cast in d do not change. I considered rewording the comments more fully, but the existing descriptions are accurate, so the smallest change is enough. The same phrasing appears in comments elsewhere, including PlayerScreenViews, TvPlayerControls, SubtitlePanel, SleepDialogs, zq5, ResultAwaiter, ub3 and ProfileDialogs. I clean those in the same pass so none is left behind. No test can pin behaviour here. A successful build, plus a search of the project confirming the qualifier no longer appears, is the check.